On tablets using the feed-first root screen style, the side drawers misbehave whenever the section screen is recreated, for example after a rotation or after the process is restored from saved state. The left drawer's profile area and sections/magazines pager, and the right discovery drawer, can end up with stale, duplicated or orphaned fragments, because the restored fragments no longer match the freshly built drawer containers. After recreation the drawers should come back exactly as before, with one profile fragment and one discovery fragment each, and the pager's pages correctly attached.

Today `addDrawers` builds the left drawer (a `FrameLayout` for the personal/profile area above a `ViewPager`) and the right `FrameLayout` for discovery. Each container gets a fresh id from `View.generateViewId()`, and a transaction adds a new `LeftDrawerPersonalFragment` and a new `RightDrawerDiscoveryFragment` into them every time. It runs from `onCreate` only when `getRootScreenStyle()` is `Feed_First`, and nothing about it is saved in the instance state.

That breaks on recreation. The `FragmentManager` restores the fragments that were added before, and each one still points at the container id it had then. The new containers get different generated ids, so the restored fragments have nowhere to attach. The pager's fragments have the same problem, because `ViewPager` and the adapter rely on the pager's id. On top of that, the unconditional `transaction.add` calls put a second personal fragment and a second discovery fragment on top of the restored ones. The root cause is that the container ids are not stable across instances.

I could give the containers fixed ids from resources. That would mean adding an ids resource file, and I'd rather keep this change in this one class. So I'll keep using `generateViewId()`, but hold the three ids in fields (`personalId`, `pagerId`, `rightId`). I write them into the outState bundle in `onSaveInstanceState` and read them back in `onCreate` before `addDrawers` runs. `addDrawers` only generates new ids when any of the three is still 0, which is what a fresh launch looks like because 0 is never a valid generated id. The ids are saved only when `leftDrawer` is non-null, so if the activity was built without drawers no keys are written. On restore `getInt` then returns 0 and new ids are generated, which is fine.

Because restored fragments now land back in their own containers, the transaction has to skip what already exists. I check `fragmentManager.findFragmentById` for the personal and right container ids and add a fragment only when nothing is there. The transaction is still committed even if it ends up empty, which is harmless. The pager adapter is still created fresh each time and given `fragmentManager`. With the same pager id, a `FragmentPagerAdapter`-style adapter should find its restored page fragments by tag. That depends on how `LeftDrawerPagerAdapter` is implemented, and I still need to look at it.

There is one edge case. If the root screen style changes between saving and restoring (feed-first before, something else after), the drawers are not rebuilt. The restored drawer fragments would then reference ids with no matching containers. That situation existed before this change too, and I'm not addressing it here. I also read the saved ids only inside the `hasDrawers` branch, so a non-drawer configuration ignores them.

A test should create the activity in feed-first mode and then recreate it. It should check three things: the personal, pager and right containers keep the same ids; exactly one `LeftDrawerPersonalFragment` and one `RightDrawerDiscoveryFragment` exist, each attached to its container; and the pager pages are shown rather than left blank. A second check should confirm that a cold start with no saved state still builds both drawers with their fragments.